The shared utility helpers in BNYAccommodableBeslaveDuckeryTools have unreadable names such as junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi and sibi_zhenyu_qifu_yeniu_lise_lianghan. Call sites like the publish fragment's "is_pay" check and its empty-string check are hard to read and review. Give these helpers names that say what they do.

In this fragment two checks depend on the helper class. The visibility/tab check reads the stored "is_pay" value with a default of 0 and starts the publish flow when the result is nonzero. onMessageEvent returns early when a second helper says the string is "empty", before it compares the string case-sensitively with "Publish". The callers only make sense if the reader already knows what those opaque method names do. I'm renaming them to getPreference and isEmpty. The helper that adds shared request parameters becomes addCommonParams. These names match how every caller uses the helpers.

This is a rename only. The arguments, the default 0 and the comparisons stay the same, so behaviour is unchanged. The renamed methods are called from many classes, including activities and other fragments, and that covers both the int overload with a default and the two-argument String form. Every call site has to move at once or the build breaks, so I'll update all references in the project together. The overload split in the helper class still needs a look. No new test is needed beyond confirming that everything compiles and the existing flows still pass.